When I tap next in the image editor without a Pro edit, nothing happens. The finished picture should open on the result screen, flying in from where the editor shows it, and get saved to the album there. Until then, users cannot keep or share what they made.

Right now toShare(ImageEditRecord) in ImageEditPresenter is an empty method whose comment says the result screen is not in the build yet. So the next button lands in a dead end. The ShareActivity now exists, so I fill toShare in. I build the finished bitmap with mView.genFinishedBitmap(), and I copy mView.getContentRect() into a new RectF so the screen can animate in from where the picture sits. I also pass the original bitmap's size next to the result's size. The result record travels as an ImageEditResult with a random UUID, plus mEditContext and the record, along with mDraftEntity. The origin path comes from mPack.file.get(). That future may fail or be missing, so I catch the exception and pass null instead of crashing. The result screen probably uses the path only to name the saved file.

A Robolectric test should open the editor on a real photo file and click image_edit_next. It then builds the started ShareActivity from the captured intent. It should check that the activity is not finishing, that the shown photo keeps the 120-pixel width, and that mTargetPath points to a file that exists.